The dialog click and cancel listeners in the bridge package are hard to read. They have meaningless parameter names and unused locals, and they import kotlin.Result without needing it. I want them cleaned up so that the code shows plainly what each one resumes with, and their behaviour must stay exactly the same.

PickSourceClickListener takes a CancellableContinuation and resumes it with "camera" when the clicked index is 0 and with "album" for any other index. It only does this while isActive() is true. The constructor parameter is called cancellableContinuationImpl, and onClick uses dialogInterface and i. The body copies the field into a local and reads Result.Companion into a variable that is never used. That unused read is the only reason kotlin.Result is imported. The sibling listeners (Confirm, Cancel, DialogCancelResult, DialogCancelFail) have the same noise, and the sensor one-shot listener has the same meaningless parameter names but no kotlin.Result import, so I'm cleaning them all.

I'll rename the parameters to continuation, dialog and which. I'll call resumeWith on this.continuation directly, delete the dead Result.Companion local, and drop the import. I'm also removing the override comments that repeat the interface name, since @Override already says it. The isActive guard, the index-0 rule and the two strings all stay as they are. A test should check that which 0 resumes "camera" and 1 resumes "album". It should also check that a click after the continuation is no longer active does not resume it a second time.